Every response parser in the web service layer overrides a method named chidParser, which is a misspelling of "childParser". The typo leaks into every parser subclass and every test that drives a parser directly. This makes the API awkward to read and search for, and it invites new parsers to copy the mistake. The method should carry the correct spelling everywhere it is declared, overridden or called, with no change in parsing behaviour.

Today the base Parser class in com.lorlezo.android.tv.webservice presumably declares chidParser, and each concrete parser overrides it with @Override. Among them are ChooseVouchParser, SaveOrderParser, InitOrderParser, SetVoucherParser, OrderEntryParser, CardsParser, BannerParser and PublicStringParser. The tests call it directly on fresh parser instances. In this test class, OrderRulesTest feeds hand-built replies to order.onDataResult, and the replies come from chidParser on ChooseVouchParser, SaveOrderParser and InitOrderParser. Nothing is wrong with what the parsers compute. The only problem is the name.

I rename the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points, and subclasses would still override the misspelled one. The @Override annotations help here: once the base declaration changes, any subclass I miss fails to compile instead of silently defining an unrelated method. So the rename has to cover the base Parser class, every subclass, and every call site. That includes the request plumbing that probably invokes getParser().chidParser(...) at runtime, which I still need to check, and BookingParsersTest, OrderParsersTest and this test class. Some overrides declare throws Exception and others, such as CardsParser and BannerParser, do not. I leave those signatures alone.

No new test is needed. The existing assertions keep passing unchanged, and that pins the behaviour down: the "对不起，您暂无可使用的优惠券" toast, the dialog messages "房间已满" and "room booked out", isCommit being reset, and the parsed voucher and order values. A full build would also confirm that no reference to the old name is left.